The minus expression's nested-method dispatch accepts methods like "ns_query", "exist" and "compare". These don't produce numeric operands that subtraction can use. Nested arguments to minus should be limited to numeric expressions ("minus", "duration", "add", "max"), and anything else should be rejected as unknown.

MinusEvaluator has two parallel `when (methodName)` blocks that map a nested method name to an expression. Each result is cast to `Expression<Long?>?`, and a null means the method is unknown. Right now both blocks also build NsQueryEvaluator, ExistsExpression and CompareExpression. Their results probably aren't Long values, since they look like query, boolean and comparison results. The unchecked cast hides that at construction time, so the mismatch would only show up later when a value is used as a number. Dropping those three branches makes such names fall into `else -> null`, so they go down the existing unknown-method path.

Both blocks need the same edit, or the two argument positions would disagree. I'm not adding a type check after the cast. The whitelist is simpler and fits how the existing code handles unknown methods.

Other files may still build configs that use these nested under minus, or register them elsewhere, so that still needs a look. A test should check that each of "ns_query", "exist" and "compare", in either argument position, hits the unknown-method handling. It should also confirm that "minus", "duration", "add" and "max" still evaluate correctly.